Throughout MainActivity's playback threads, and in the home list adapter's network error callbacks, every status or highlight message to the handler is built by allocating a new Message with its constructor and then immediately throwing that object away in favour of one from Message.obtain(). The constructed object is never used and is pure garbage, created on paths that run often (the per-note highlight inside the playback loop). I want each of these sites to produce its message in one step from the recycled pool, with no wasted allocation, while the text, what codes and offsets the handlers receive stay exactly as they are.

Right now the runnables in MainActivity, the one that walks mcode and the one that walks mmcode, share a pattern. When they need to report something to the handler, they write Message message=new Message(); and then message=Message.obtain(); on the next line. The first object is unreachable as soon as the second assignment runs. The status notices all use what=134 with strings such as "请输入钢琴码", "格式错误", "格式正确" and the message about custom pauses not being supported without separators. Inside the playback loops, a reused message variable gets message=new Message(); and then message=Message.obtain(); before arg1 and arg2 are filled with the selection offsets. homeAdapter does the same in onFailure and in the default branch of its response switch.

The cause is a simple redundancy. Someone probably knew obtain() is the recommended way to get a Message and added it without deleting the constructor call. Nothing changes in behaviour, but each site allocates an object that the pool is meant to avoid. In the highlight path that happens on every note played, so the garbage builds up during playback.

The fix is to keep Message.obtain() and drop the constructor. Where the variable is declared at the site, I fold it into Message message=Message.obtain();. In the two highlight spots the variable is already declared earlier and only reassigned, so I just delete the new Message() line and leave message=Message.obtain(); in place. I could go further and use handler.obtainMessage(134, text), which also sets the target. That would alter the send path from handler.sendMessage to sendToTarget across many sites and is a larger edit than the problem calls for, so I keep sendMessage as it is. homeAdapter already uses update.obtainMessage(...).sendToTarget() in one branch, but its error path stays on error.sendMessage.

Edge cases are few. obtain() returns a cleared message, so what, arg1, arg2 and obj end up exactly as the following assignments set them, just as before. I need to make sure no site read or configured the constructed object before the reassignment. From the lines I'm touching, none did. I should also check that each message is sent only once and not reused after sendMessage, because a recycled Message must not be touched after dispatch. I believe the loop reassigns before each send, but I'll confirm that. I should also search the rest of the project for any other new Message() followed by obtain().

There is no observable behaviour to change, so a test should pin that down. A quick manual or instrumented check is enough: empty input still shows "请输入钢琴码", bad input shows "格式错误", valid input shows "格式正确" and plays, the highlighted range still follows the note being played in both modes, and a failed server call in the adapter still shows "服务器连接失败".